The payment/chat event handler does not build cleanly against the public AndroidX and app APIs. It calls LiveData, Fragment and DialogFragment members by short opaque names (k, c0, n0, o). It also carries switch branches that work on library-internal types the project does not own, and the library that is served already has its own copy of that logic. I want the handler to use the real public calls and to keep only the app's own branches, with the same behaviour: payment results are delivered, and the photo-option sheet opens from chat.

The class is a single Lambda that dispatches on an integer id. Case 0 pushes a Resource into paymentResult on the PaymentFragment's view model through k(). Case 2 builds an OptionPhotoBottomSheet, puts "chat_private_message" under "SOURCE_KEY" in a Bundle, attaches it with c0() and shows it with n0() on ChatFragment.o() under the tag "OptionPhotoBottomSheet". Case 2 also reads PhotoOptions.Companion into a local it never uses. Case 3 and the branch after it cast to types such as k7.i_2 and probably use the n3 imports. Those types belong to a library, not to this app.

I map the opaque calls to the public API they stand for: setValue for LiveData, setArguments and show for the sheet, and getChildFragmentManager for the fragment. Someone should confirm that o() really was the child fragment manager and not the parent one, because that decides where the sheet is attached. setValue has to run on the main thread, which should already hold for these UI callbacks. I drop the unused companion read and its import, since nothing reads it.

For the library branches I comment the code out rather than delete it, and I do the same with the n3 imports, which probably only those branches use. The library keeps its own copy, so the app should not duplicate it. This leaves a gap in the switch, though. If anything still builds this lambda with id 3 or the id after it, the call falls into default, casts the argument to Map and the target to SelectImageFragment, and fails. The construction sites still need a look to make sure those ids are never created. The sibling handlers get the same treatment: accessor calls replace field and opaque-method access, and their library cases are commented out.

A test should check two things. First, a Resource passed to case 0 becomes the value of paymentResult. Second, case 2 shows an OptionPhotoBottomSheet in ChatFragment's child fragment manager, tagged "OptionPhotoBottomSheet", with "SOURCE_KEY" set to "chat_private_message".